BloodTypesFragment opens its "BloodGroupDiet" shared preferences with a bare 0 for the mode. A reader has to know that 0 means private storage. The call should state its intent so the code is easier to read and harder to misread. Behaviour should not change.

In BloodTypesFragment, after listener.onPurchaseChanged(false), the code calls getContext().getSharedPreferences("BloodGroupDiet", 0). It then reads the blood_type_1 slot and the other stored slots to decide whether to show the dialog. The 0 is the value of Context.MODE_PRIVATE, so the preferences are already private. The problem is readability: a magic number hides the mode. Other files in this cleanup get the same treatment. Those changes rename variables like jr, jobj and sWhere to descriptive names and drop a redundant toString().

I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import, since the file doesn't import it yet. This is the platform's named constant, which beats a local constant or a comment. The file name and the key reads stay the same. The && / || precedence noted in the comment is untouched, so the dialog logic is too. Other getSharedPreferences calls in the project may still pass 0 and need a look. A test only needs to confirm that the same stored values still drive the dialog decision.